The campaign playable activity no longer builds against the reworked shared ad code. The exception and logging classes live in different packages now, and the base playable activity's overridable methods, listener accessor and ad field have been renamed. The campaign cache also stores campaigns under new names. Sibling activities such as the video and app-wall screens are being aligned, and this one has to match them with unchanged behaviour. The SDK needs to compile again, and the new Robolectric end-to-end tests must be able to drive the countdown and timer of a shown campaign.

Right now the activity imports AdException from common and Logger from unnamed. It overrides checkLoaded and getState and reports through getCallback(). It reads a placement field and, when it closes, drops the shown entry from a CampaignStore by walking store.entries and calling current.getKey(). The shared base class and the cache seem to have moved on: the video subclass already calls getAd(), the app-wall activity overrides validateAd() and getAd() and uses a field called ad, and the exception now comes from ads2. So every one of these references is probably stale, and the overrides here would either fail to compile or silently stop overriding.

I want a rename-only alignment, not a redesign. validateAd keeps the same logic. If the campaign is ready it returns. If not, it reports "Use load() first before show()" to the listener when one is set, logs a warning and calls finish(). getAd still returns getCampaign(). getCampaign still looks up AdPlacement lazily by the "CampaignAd" extra and caches it, now in ad. The cleanup on close becomes CampaignCache with its campaigns SparseArray of CampaignResponse.Campaign, keyed through current.campaignKey(). The guard stays as it is: the current entry is removed and cleared only when the array is non-null and non-empty, and otherwise current is left untouched. I need to confirm that campaignKey() yields the same key the cache inserts with. If it does not, the removal would quietly do nothing.

I could add adapter methods under the old names, but that would leave two vocabularies in play while the sibling activities already use the new one. Beyond the renames, the tests have to reach into this activity. I'm making restartTimer public final and CountdownFinishListener a public inner class that exposes its enclosing activity through a field. Its empty constructor goes, since the implicit one does the same job. This widens visibility only and should not change when the timer runs. restartTimer still returns early for video campaigns.

Other callers of the old names, in particular anything else that extends this class or uses CampaignStore, still need a look. A test should pin down that showing before load reports the error to the listener and finishes the activity. It should also cover that closing a shown campaign removes its entry from the cache and nulls current, while an empty cache leaves current as it is. A third case is that restartTimer does nothing for a video campaign.